The notification list property card reducer no longer compiles. It still calls `toListItem` and `FavoriteState` with parameter names that the shared property-card model has dropped. The reducer needs to build and update its card with the current names so the notification screen builds and behaves as before.

When an entity loads, the reducer builds its card with `toListItem(position = 0, isFavorite = ..., accessibilityEnabled = false)`. When favorite data arrives, it rebuilds each card's `FavoriteState(favorite = ..., isLoading = false)`. The shared mapper now takes `currentGalleryPosition`, `isFavorite` and `enableCommuteTimes`, and `FavoriteState` takes `isFavorite` and `isInProgress`. The similar-property and result-list reducers are moving to the same names. The old arguments therefore no longer match, and this call site is broken.

I will rename the arguments and keep the values: gallery position 0, commute times off (false), favorite looked up from `favoriteDataMap[cardData.id]` with false as the default, and the in-progress flag cleared. I am not turning commute times on, even though the similar-property path passes true, because that would change what the notification card shows. I will not touch other call sites of `toListItem` or `FavoriteState` here, but any remaining ones probably still need a look. A test should check that a loaded card has gallery position 0, commute times disabled, and the passed favorite flag. It should also check that an id missing from the map becomes not-favorite and not in progress.